In BasePresenter, the Observable parameter of subscribe and subscribeEncrypted is called "e". That name reads like an exception or an event, so the signatures are unclear. Give it a descriptive name, in step with the naming cleanup under way in the other classes. Behaviour must not change.

Both subscribe and subscribeEncrypted in BasePresenter take the stream to run as a parameter named "e". Each creates the CompositeDisposable lazily if it is null. It then subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and adds the result of subscribeWith(observer) to the container. The single-letter name makes a reader wonder whether it is an error or an emitter. The same cleanup is renaming things elsewhere: start2 to start, TAG6 to TAG, aBoolean to granted, and the event variable "e" to "event" in SportFragment. I'll rename the parameter to "observable" in both methods and leave the bodies as they are.

Parameter names in Java are not part of the method signature. Callers and subclasses that override these methods compile unchanged, so nothing else needs editing for this file. The two methods do have near-duplicate bodies, and I could merge them. That would change structure rather than naming, so I'm leaving it out here. No new test is needed. Existing presenter tests, if there are any, should still pass and confirm the IO/main-thread scheduling is the same.